SequenceIterator only works with CharSequenceSeq: it builds items from an init value and a step function until one returns null. It should iterate any Sequence by drawing items from that sequence's own iterator, so it can be reused with ordinary sequences and not just the generator-style type.

Right now SequenceIterator takes a CharSequenceSeq<T>. In calcNext it calls sequence.init() when nextItem is -2 and sequence.step(pos!!) otherwise. It relies on pos still holding the item just returned, and a null result ends the iteration. That ties the class to one init/step style of producer, so any plain Sequence cannot be used. I'll change the constructor parameter to Sequence<T> and get the sequence's iterator once, in a property set at construction. calcNext then just asks that source for hasNext and next. When the source has no next item, pos becomes null, which keeps the existing 0/1 state handling intact. I'm taking the iterator once rather than calling iterator() on each step, because many sequences restart from the beginning on every call.

Because T : Any, a null pos still only means the end was reached. The -2 state no longer chooses a different path, but it can stay. Callers that pass a CharSequenceSeq need a look, since they may no longer compile. Tests should cover an empty sequence, a multi-item sequence yielding each item once in order, and NoSuchElementException after exhaustion.